The district, mandal, cluster and school dropdowns across the observation screens are driven by an inconsistent API. Screens set the prompt text under different names and detect "nothing chosen" through a hint row position. The wanted outcome is one shared dropdown contract that all screens use the same way. Changing a higher level must still leave every lower dropdown empty, with nothing selected, so stale picks are never submitted.

Today this listener handles the cascade itself. When a district is picked it stores the code, then for mandal, cluster and school it blanks the code, clears the backing list and calls `clearSelection()` on that dropdown. It then calls `loadMasterData` with empty strings for the levels not yet chosen. Mandal and cluster picks do the same for the levels below them. The dropdown component is being reworked so all screens share one contract. Other screens are moving from `hintText`/`hint` to `placeholder`. Listeners now receive a single item, with null meaning nothing picked, where they used to receive a text/position tuple and compare against a hint row. Under that contract, the call that empties a dropdown back to its prompt state is `resetSelection()`. So I switch all six call sites here to that name and leave the rest of the cascade untouched.

The order of steps stays the same: codes blanked, lists cleared, dropdowns reset, then `loadMasterData`. That keeps the "empty code means not chosen" rule intact. Any other callers of the old method elsewhere in the project still need a look. A test should pick a new district after a full selection and check three things: the lower codes are empty, their lists are cleared, and their dropdowns show no selection. It should also check that `loadMasterData` receives the district code plus two empty strings.